In the solarRelative2View class, two Javadoc comments sit under the fields they describe instead of above them. Javadoc attaches them to the following field, so the generated docs and IDE hovers describe the wrong members. Each comment should document its intended field.

In the variable declarations, drawingFrame is declared first, and then a Javadoc block says the field is "filled by createControl and null until it has run". Because a doc comment binds to the next declaration, that note lands on panel, not drawingFrame. The modification flags have the same problem. The comment saying all flags start true so every value is pushed from the first propagateValues on follows __range_canBeChanged__, so it documents __xmin_canBeChanged__ instead. The range flag is the natural head of that group, and the comment describes the group as a whole.

The fix is to move each of the two declarations below its comment. Rewriting the comments to match the fields they currently precede would keep the mismatch in meaning, so I won't do that. Initial values and modifiers stay the same, and field order does not change, so behaviour does not change. No test applies. A quick look at the generated Javadoc, or an IDE hover on drawingFrame and __range_canBeChanged__, confirms the result.